The compose utility code still has bare numbers where readable names belong. A raw integer is used as a view tag ID, and API-level checks compare against plain numbers. Readers cannot tell what these mean, and a hard-coded resource ID can silently stop matching the generated R class. They should use named references instead.

In ComposeUtils, setViewTreeSavedStateRegistryOwner stores the owner with setTag(2131296461, owner), and autofillIdOf guards on SDK_INT >= 26. Both numbers are opaque. The tag value is a generated resource ID. If resources are ever added or reordered it may point at a different ID, and then anything reading the owner back under the proper R.id would miss it. I'll switch the tag to com.tornerel.viewercbz.R.id.view_tree_saved_state_registry_owner. I'll use the fully qualified name here and not add an import, because the file's imports aren't part of this edit. The version check becomes Build.VERSION_CODES.O, which is 26, so behaviour is unchanged and the existing autofill comment still reads correctly.

The same cleanup runs through the related files. The API 31 checks become VERSION_CODES.S. ComposeHelpers' 28/29/25 checks become P, Q and N_MR1, and its string IDs become R.string references. Every readback of the view-tree owner tag still needs a look, so that reads and writes agree on the named ID. A test should set an owner on a view and read the tag back under R.id.view_tree_saved_state_registry_owner. It should also check that autofillIdOf returns null below API 26 and non-null at 26 and above.